The board options panel's comment about what each option does and how it leaves the panel is misleading. It calls options 0 to 3 "moves" and 4 to 6 "open, search and copy". In fact they are the BBS favourite and read-mark actions, plus watching topics and opening the ordering. The comment should describe the real behaviour so the launcher's wiring can be checked against it.

In the click handler, the panel shows boardItemOptionsProgressBar, calls setProcessing(true), then switches on the option id. Case 0 still calls listener.onMoveUp. The launcher's listener now counts its method names as options 0 to 6 of the list, and option 0 adds the board to the favourites. So the comment's "moves" and "open, search and copy" describe neither the listener names' meaning nor what the user taps. The comment also names show2 as one of the calls that end processing. That is probably meant to be the panel's show, though I still need to check the method name.

I am keeping the substance of the contract. Options 0 to 3 wait, with the spinner up, for a result from the BBS, which then calls setProcessing(false), show or dismiss. Options 4 to 6 clear processing and close at once. I am only renaming what the groups are. I am not renaming onMoveUp and its siblings here, because the launcher already implements them.

The favourites removal test should pin the slow path. After option 1 and the confirmation, the list drops to two boards, the BBS keeps "Test" and "movie", and the panel is no longer shown.